The binder interface for Google Play Services location listener callbacks is called getPxTransactionId, a name that says nothing about its purpose and reads like an unrelated payment field. That misleads anyone working on location code. It should carry a name that describes it as the GMS location listener, everywhere it is used.

Right now setGiftCardTenderItem implements getPxTransactionId. Its static RemoteActionCompatParcelizer(IBinder) returns null for a null binder. Otherwise it queries the local interface for "com.google.android.gms.location.ILocationListener" and, if that is a getPxTransactionId, casts and returns it. If not, it wraps the binder in a setCreditCardTenderItem proxy. The interface itself only declares read(Location), so its current name is just misleading. I am renaming the interface to GmsLocationListener rather than adding an alias or wrapper, because the behaviour stays the same and a second name would only spread the confusion.

The rename has to reach every reference: this stub's implements clause, the return type, the instanceof check and the cast, the proxy class setCreditCardTenderItem, and probably other callers I still need to search for. The descriptor string does not change, so the binder wiring is unaffected. A test should check that a null binder still gives null and a foreign binder gives a setCreditCardTenderItem proxy.